Closing the "completed" dialog before its preview picture has finished rendering crashes the app. The preview is loaded and composited in the background, and when the work ends the fragment may already be detached or its view gone. Closing the dialog early should just drop the unfinished preview and leave the drawing screen running normally.

In CompletedDialogFragment the preview work goes to ThreadHelper.runOnBackground. There it calls choice.load(context!!), reads the grids, and takes context!! again before opening the "image/s.lock" asset. When the bitmap is composited, ThreadHelper.runOnMain hides the progress bar with a null check, but then calls view!!.findViewById for iv1. The existing comments say as much: context!! throws if the fragment has detached, and view!! throws if the view was destroyed. A user who dismisses the dialog quickly hits one of these. I considered cancelling the background job in onDestroyView, but ThreadHelper probably exposes no handle for that, and a check would still be needed on the main side. The smaller fix is to treat a missing context as a reason to return@runOnBackground, and to use safe calls on view and on the found image view so nothing is drawn. I'll update both comments to match. While I'm here, the asset InputStream is never closed, so I'll wrap the decode in use.

The test opens the drawing screen and shows the dialog with a "path" argument. It waits for the task it submits to ThreadHelper.background, dismisses, executes pending transactions and idles the main looper. It should then assert that the fragment is gone and that the activity is not finishing, meaning the late main-thread callback ran harmlessly.